The 30-minute catalog staleness window is repeated as separate literals in several places while a private constant already exists, so the copies can drift. Parameters named section, sourceId, baseUrl and category actually carry the profile JSON, live format and profile id. Both should read consistently.

This file has a private 30-minute STALE_AFTER_MS. Other code hardcodes the same window: syncSectionTask and CatalogRefresher use 1800000L, and prefetchIfStale uses 30 * 60 * 1_000L. Naming hides the real data flow. refreshSections takes a JSONObject called section and passes it on with liveFormat, and syncSectionTask receives that string under the name sourceId. CatalogRefresher passes its baseUrl argument where loadCatalog expects a live format, and looks up sync state with a field called category. The values are correct, but the names say otherwise.

Rather than add a second constant elsewhere, I'll make STALE_AFTER_MS internal so those sites can share it. I'll also rename section to profile here to match syncSectionTask. The boundary conditions keep their form: the skip checks use strict <, and the refetch check uses >=. A test should pin that exactly 30 minutes counts as stale, while 29 minutes skips and 31 reloads. Callers of CatalogRefresher that use the old parameter names in named arguments still need a look.